The tetrimino rotation logic in the Tetris wallpaper keeps the upcoming rotation step in a field whose name says it is an angle. It is really a rotation index: one more than the piece's current rotation, which goes straight into the vertex-rotation and rotation setters. The name misleads anyone reading or changing the portrait and landscape rotation code, since it suggests degrees and so possible unit bugs. Please give the field a name that matches what it holds, including in the comment that mentions it, with no change in behavior.

Right now `TetrisWallpaper` has an int field `nextRotAngle`, set to -1 where it is declared and reset to 0 during setup and in several places in the update paths. In both the portrait and landscape rotation branches, it takes the value `tMino[index].getTetriminoRotation() + 1`. The landscape branch also wraps 4 back to 0. The value then goes to `SetRotatedVertices(getTetriminoType(), …)` and `setTetriminoRotation(…)`. So it is a discrete rotation index, and the landscape code treats it as one of 0 to 3. It is never a number of degrees.

The trouble is only the name. "Angle" sitting beside a boolean called `blkRotby90` invites a reader to think the field holds 90, 180 and so on. Someone could easily "fix" the wrap check to compare against 360, or multiply by 90 before passing it on. The explanatory comment in the hold-and-detach else branch uses the same misleading word, so the confusion spreads to the docs as well. I want the identifier to say what the setters it feeds already say: it is a rotation.

I'm choosing `nextRotation` because it mirrors `getTetriminoRotation` and `setTetriminoRotation`. The field then reads as "the rotation value to set next", which is exactly how it is used. I considered renaming `blkRotby90` too, but that flag really does describe a 90-degree step, so I'm leaving it alone. I'm also not changing the field's type or scope, and I'm not folding it into a local variable. It is reset from the hold and detach phase so the next format's first piece starts fresh, which makes it real shared state and not a temporary. That keeps the change a pure rename.

Every occurrence has to move together. That means the declaration, the reset in the init code, and the assignment, the landscape wrap check and the two setter arguments in both rotation branches. It also means the resets inside the `blkrotationComplete`/tweak handling and in the two else branches, plus the comment that names the field. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads or writes it. I expect none does, but a stale reference would fail at compile time.

Because nothing but the identifier changes, the compiler is the main guard. A successful build with no leftover references is the first thing to confirm. Beyond that, a check worth having is that one rotation pass produces the same sequence of `setTetriminoRotation` values as before in both orientations. In landscape, that includes the step from 3 wrapping to 0. Starting values should also be unchanged: -1 before setup and 0 after each reset point, so the first piece of a new format still starts from a clean rotation state.